TextureImage2 no longer builds against the reworked shared texture base class. It still reads a `textureFormat` field that the base class no longer has, so every upload path breaks: packed ints, bytes, floats, empty allocation and copy from the framebuffer. It also does not yet give the base class the level-0 width and height it now asks every texture to report. I want this class to compile again and to upload with the same internal format and data type as before. It should also report its current dimensions, so the shared mipmap and memory code works for it like it does for the other texture kinds.

Today every upload path in TextureImage2 works out the GL internal format from `GlStateManager.getInternalFormat(this.textureFormat, this.dataType)`. This covers the int upload, the mipmapped and plain branches of the byte and float uploads, the empty allocation and the `glCopyTexImage2D` path. The empty allocation also passes `getGlFormat(this.textureFormat)` as the client format. The base class now keeps the stored pixel format in a final field called `format`, next to `dataType`, `target`, `context` and `texelCount`. It no longer has `textureFormat`, so each of these references now points at nothing.

The base class also declares `getTextureWidth()` and `getTextureHeight()` as abstract, documented as the level-0 size in texels. TextureImage2 already has `width` and `height` fields, and every upload method assigns them before it binds and uploads. Returning those two fields is the obvious implementation, and it stays right after a re-upload or reallocation at a new size. CubeMapTexture handles its side the same way by returning its single `size`.

I could instead add a `textureFormat` field back on this subclass and fill it in the constructor, which would leave the upload code alone. I'd rather not. It would hold the same value twice, and the base class uses `this.format` in `storageSize()` to count bytes in the context's `textureMemory`. If the internal format chosen at upload ever came from a separate copy, the memory count and the real GL storage could drift apart. Reading `this.format` everywhere keeps one source of truth, and it matches what CubeMapTexture now does with `this.format` and `this.dataType`. I also won't work out the width from `texelCount`. That value is fixed at construction, while the width and height here change on upload, so the getters should read the live fields. Whether `texelCount` and the memory count need updating when a texture is reallocated at a new size still needs a look, but that question is separate from this fix.

Some things must stay as they are. In the byte and float uploads, the `pixelFormat` argument still describes the layout of the caller's data and goes through `getGlFormat(pixelFormat)`. Only the internal format comes from `this.format`. In the empty allocation, both internal and client format come from the stored format, as before. The rectangle target (34037) still skips mipmaps, and `setMipmapped` is still called with the same values on each branch. In the framebuffer copy, the local int `format` shares a name with the field. Its initializer names `this.format` explicitly, so it resolves correctly, though renaming the local would read more clearly.

The other subclasses need the same treatment, Texture2 in particular, and a 3D texture if there is one. Each has to stop using the old field names and implement the two getters. The shared code that calls `getTextureWidth()` probably sits in the mipmap or panel paths and is worth checking. This class already uses `this.context.intPixelType` for the int upload, which matches what CubeMapTexture now uses in place of its earlier `LoginHandler.textureDataType`.

A test should first confirm that the class builds. It should then upload through each path (int, byte, float, empty allocation) and check that the internal format requested equals `getInternalFormat(format, dataType)` for the format given at construction. It should check that `getTextureWidth()` and `getTextureHeight()` return the new size after a reallocation with different dimensions. Finally, it should check that `textureMemory` agrees with `storageSize()` when a texture switches between the mipmapped and plain branches.